When the outbound task list screen closes, its presenter leaves its own worker pool running, so threads can outlive the screen. Closing the screen should shut that pool down, after the work already handed to it has finished, so no executor is left behind.

OutTaskPresenter owns an `executor` field and hands background work to it, but nothing shuts that pool down when the screen goes away. Each open and close of the outbound list probably leaves a live pool behind. The presenter already extends BasePresenter and appears to get lifecycle callbacks through a LifecycleOwner. The natural hook is to override onDestroy, call super, then call executor.shutdown(). I use shutdown rather than shutdownNow so tasks already submitted, such as a scan save in progress, still run to completion instead of being interrupted. The pool belongs to this presenter alone, so stopping it here affects no one else.

One thing still needs a look: anything that submits to the executor after destroy would get a RejectedExecutionException. The test should open OutTaskListActivity, let it settle, read mPresenter from CommonPresenterActivity, drive the activity through pause, stop and destroy, and then assert that the presenter's executor reports isShutdown.